On the pulse's page for today, the end-of-day forecast chart in the "Прогноз на конец дня" card should be drawn by ChartRenderer in the active palette's colours. Today the chart entry point gets no palette, so it cannot follow the theme. With no projection and no plan, the day's revenue should fill the bar as a gradient: the palette's bar colour at 55 % on one side, the full colour on the other. This keeps the chart consistent with the rest of the themed screen. The "Коридор прогноза" description must stay.

The pulse chart test currently opens today's page with one owner and one venue and records no revenue. It only checks that the semantics tree contains "График выручки за день" and "Коридор прогноза". On the chart side, IconSize.ForecastChart attaches the ActionDispatcher2 kind 26 description. It then calls ForecastChartDoors.forecastChart with the projection, its range, the revenue and the plan. Nothing about colours reaches that call, so the forecast chart cannot follow the palette. The class comment at the top of the test names both charts and their descriptions, but says nothing about how the forecast chart is drawn.

The fix is to read the palette where the composable runs. IconSize.ForecastChart consumes ThemeKeys.localPalette from the composer as a BalanceUiState and passes it as a new first argument to ForecastChartDoors.forecastChart. That entry point then draws through ChartRenderer with the palette's colours. I could instead hard-code colours inside the renderer path, but the palette is already a composition local. Reading it at the call site keeps the chart in step with the theme. ForecastChartDoors.forecastChart changes signature, so any other callers need a look and probably an update. The doc comment on IconSize.ForecastChart should say which renderer draws the chart and in which colours.

For the test to exercise the drawing, the chart needs something to fill. I seed one revenue line for today with server.addRevenueLine: "Анна", 12500.0. In that case there is no projection and no plan, so the revenue should fill the whole bar. That is the case I want to pin down, because it gives a clear gradient from the bar colour at 55 % to the full colour. An empty day would likely draw little or nothing and prove nothing.

The test then waits for any entrance animation. It idles the main looper a few times in 100 ms steps and settles after each. Next it finds the window bounds of the node whose content description contains "Коридор прогноза", using a small recursive helper over the unmerged semantics tree. It draws the decor view into an ARGB_8888 bitmap and samples two pixels on the chart's vertical centre, each a twentieth of the width in from the left and right edges. Sampling inset from the edges avoids rounded corners and antialiasing. The assertion is only that the two colours differ, and the failure message carries both in hex. An exact colour match would tie the test to the palette values and to rounding in the gradient. A difference is enough to show a gradient rather than a flat or absent fill.

The test's class comment should also note that ChartRenderer draws the forecast chart. Native graphics mode is already set on the test, which the pixel read relies on.